The accessors on the overlay's script runner have names that hide what they return. The one that reports who is speaking in the current dialogue is called "current item", the key-prompt accessor is called "action state", and the right-limit accessor is called "selected index". Callers in the world test driver, the monster AI and the hero logic are hard to read and easy to misuse. Rename these accessors to match the fields they expose, and update every caller. Behaviour must stay exactly the same.

ScriptRunner's getCurrentItem() returns the speaker field and getActionState() returns keyPrompt. hasAnyItem() is true when there is a speaker or autoPlay is on, and getSelectedIndex() returns rightLimit. In WorldDriver the dialogue loop checks getCurrentItem() != -1 to decide it should answer a line with key 13. When getActionState() > 0 it records the prompt and presses key 4 instead. bossend() and the wait loop after the boss fight also poll getCurrentItem() to find out whether a dialogue has appeared. Read as they stand, these calls seem to be about inventory, which they are not.

I am renaming the accessors after their fields: getSpeaker, getKeyPrompt, hasDialogueOrAutoPlay and getRightLimit. The useAlt flag becomes menuKeysLocked, because opcode 56 sets it and it blocks the soft-key menu in HeroGame. I am not wrapping the field checks in new semantic helpers such as "is dialogue open". Callers compare against -1 and against > 0 in different places, and I want each comparison to stay exactly as it is. This is a rename and nothing more. The GameView.screen to GameView.controller rename goes in the same pass. Every caller must move together: WorldDriver, MonsterAi, HeroGame, ShopScreen and ScriptRunner itself. Anything else that still uses the old names will fail to compile, so the build shows me the full list.

No logic changes, so the existing driver runs are the check. The say/prompt trace strings and the bossend result should come out identical to before. The driver should still press 13 for dialogue lines and 4 for key prompts.